The fallback branch that builds the expansion (.obb) file path in CCRenderer routes the result through a redundant local temporary before assigning it. I want this tidied so the path is assigned directly, in line with the small cleanups going on elsewhere. The returned path must not change.

When Main.DEBUG_APK_EXPANSION() matches neither debug branch, CCRenderer declares a local strMainPath. It builds the path from Environment.getExternalStorageDirectory(), "/Android/obb/", the package name, "/main", the ".<obbNo>." segment from Main.m_obbNo, the package name again, and ".obb". It then copies that string into strExpansionFilePath. The temporary adds nothing. It is used once, right after it is built. This matches the cleanups in the webview class, which drops one-shot locals such as nScale and nAction.

I'll assign the concatenation straight to strExpansionFilePath and remove the strMainPath declaration. I'm keeping strObb as a separate local. It keeps the long concatenation readable, and the requested cleanup doesn't need it inlined. Behaviour must stay identical across all three branches: the same string, in the same order, returned at the end. A test can set m_obbNo and a known package name, then check that the non-debug branch still returns exactly the expected path.